The SDK's XXTEA helper carries a full encrypt path, and the shared byte/word converters take a flag that only that path uses. Nothing in the SDK encrypts with it. It only decrypts Base64 text that the server sends. Several response beans and helpers also hold fields and overloads that nothing reads. This dead code makes the classes harder to follow and keeps branches alive that no caller exercises. The helper should offer decryption only, and its simpler internals should decode exactly what they decode today. The unused fields and overloads should go as well.

XXTeaUtil currently exposes encryptToBase64String, which packs UTF-8 bytes into words with the byte count appended as an extra final word, runs the private encrypt rounds, and Base64-encodes the result. The decrypt side goes the other way. It Base64-decodes, rejects empty input or input whose length is not a multiple of 4, unpacks to words, runs decrypt, and rebuilds bytes while trimming to the length stored in the last word. Both directions share toInts and toBytes, and each takes an includeLength boolean to switch between the two modes.

As far as I can tell, only the decrypt entry point has callers, but I still need to search the project to confirm that encryptToBase64String is unused before I drop it. Once it goes, encrypt goes too, and the includeLength flag has only one live value at each call site. toInts is always called with false, both for the ciphertext words and in keyInts. toBytes is always called with true on the decrypt result. Keeping the flag would leave branches that nothing exercises, so I fold each helper down to the single mode it is used in. toInts just packs bytes little-endian into a rounded-up word array. toBytes always reads the length word, checks it, and copies that many bytes. I keep mx, decrypt and DELTA as they are, because decrypt still needs them.

What must not move is the behaviour of decryption. The key still becomes the UTF-8 bytes copied to 16, so shorter keys are zero-padded and longer ones truncated, and then packed into four words with no length word. That matches the old false branch. In toBytes, the bound check keeps the same comparison against the same n, which is the byte size of the word array minus the four bytes of the length word. A length word below n - 3 or above n still yields null, and the caller still maps that to a null string. The empty-input and non-multiple-of-4 guards before unpacking stay where they are, and IllegalArgumentException from Base64 is still caught and returned as null.

The other cleanups follow the same idea. I am removing unused bean fields: bind_phone on the login result, id on notice and roll-message items, order_no, out_trade_no and amount on the order status bean, and id, title and isShow on the ranking item. I am also removing the FastJsonUtils.fromJson alias and the List overload of XXPermissions.permission. For each one I still need to grep for readers, including any UI code that may have toggled isShow. Fastjson probably ignores JSON keys that have no matching field, so responses should still parse. The remaining fields in those beans keep their names, so their mapping should not shift.

Since the decrypt path is the only thing left, a test needs known ciphertext. I would generate it with a small encrypt helper inside the test, or a fixed vector, rather than keep encryption in production code. The test should check that a round trip returns the original string, including multibyte UTF-8 text and plaintext lengths that are not multiples of four. It should check that input whose decoded length is not a multiple of 4 returns null, that malformed Base64 returns null, and that a length word outside the allowed window returns null. A short key and a key longer than 16 bytes should both decrypt what the reference produced with the same padding rule.

I am not changing the ciphertext format or any public signature other than the removed methods and fields.